In the "my topics" list adapter, an exception while binding a row is silently swallowed. The recycled row can then show part of the previous item's data and keep its click listeners, so a tap acts on the wrong topic. A bad entry should appear blank, and the failure should be logged.

Right now getView wraps the whole binding block, from list.get(position) through setting the listeners, in a try with an empty catch. Rows are recycled through convertView and the ViewHoler tag. So when an entry throws partway, say on a null field, the fields set before the throw show the new item, and everything after it keeps the old item's text and listeners. The user sees a hybrid row that may act on another topic.

I'll keep the catch, because rewriting every field to be null-safe is a much larger change. In the catch I'll log the position and exception through LogUtils.d with the adapter's tag, and set convertView to INVISIBLE. Since that view gets recycled, it has to be made VISIBLE again at the start of every bind, or a good item would stay hidden. INVISIBLE keeps the row's layout slot and avoids a collapsing list. I should also check that the existing comment on the try matches the new behaviour. A test should pin down three things: a throwing entry yields an invisible row, recycling that view for a valid entry makes it visible again, and a normal bind leaves the view VISIBLE.